The save-variant click handler, and several other listeners and handlers, run their null checks, missing-binding errors and string comparisons through a helper class `q` whose one-letter methods (`h`, `g`, `p`, `c`) say nothing about what they do. That makes the save logic hard to read and review. It also hides which checks throw and which only compare. I want these call sites to use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: same validation, same errors when the binding is missing, same comparisons. Readers should see the intent at a glance.

Today `SaveVariantClickListener.invoke` leans on `q` from `com.microsoft.clarity.Gk` in four distinct ways. `q.h(addNewVariantFragment, "this$0")` guards the captured fragment. `q.p("binding")`, always followed by `throw null`, fires whenever `getBinding()` comes back null; that happens before each of the many re-reads of the binding. `q.g(x, "...")` wraps values returned from `iterator()`, `next()`, `requireContext()`, `getString(...)` and `getChildFragmentManager()`. `q.c(a, b)` compares the view-model price with the literal "null", `purchaseTaxLabel` with "With Tax", and a custom field's value with its "Enter " + name placeholder. The one-letter names make every one of these look alike, so a reader has to hold the mapping in their head to follow the save flow.

From how each call is used, the mapping is clear enough. `h` checks a parameter for null, `g` checks an expression value for null, `p` reports an uninitialized property, and `c` is a null-tolerant equality. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The code already references Kotlin runtime pieces such as `kotlin.text.d`, so that library is probably on the classpath. I'll swap the import and rename each call in place. I won't restructure the repeated binding lookups into one local or a helper. That would be tidier, but it would change when `getBinding()` is read, and the existing comment says the binding is re-read before every access on purpose. Keeping the rename mechanical means the control flow stays the same as it is now.

Some edge cases need care. `throwUninitializedPropertyAccessException` is declared to return normally as far as Java knows, so the trailing `throw null` after each call must stay for the compiler. `areEqual` accepts nulls on either side. So when `price.d()` is null, the comparison with "null" is simply false, and the earlier `priceValue == null` test still yields 0.0. The same holds for a custom field whose value is null: it won't match the placeholder and is stored as-is. The messages passed in, "binding", "this$0", "iterator(...)", "getString(...)" and the rest, stay as they are, so any error text keyed to those names is unchanged.

Once the import goes, no `q` reference may remain in this file or it won't compile. Every call site here needs converting, including the ones inside the try blocks around the opening quantity, value and purchase price reads. The same pattern appears in `UsersFragmentResultListener`, `EwayBillResultListener` and `PhoneNumberBottomSheetHandler`, and probably in more classes. Those get the same treatment so the codebase doesn't mix the two styles. I should still search the project for remaining uses of `com.microsoft.clarity.Gk.q` before deciding whether that class can go.

Nothing else in the handler moves. The validation order stays the same: empty name first, then a discount over 100, then building the add or edit request. The in-progress save guard, the warning dialog for edits and the `requireContext` use stay put too.

For tests, I'd pin down behaviour that the renamed calls drive. A null binding during a save should throw an uninitialized-property error mentioning "binding" rather than touching a view. A view-model price of null, empty or "null" should produce 0.0, and "18" should produce 18.0. A purchase tax label of "With Tax" should take the entered purchase value unchanged. A custom field still holding its "Enter <name>" placeholder should be sent as an empty string. An empty name should set the name error, and a discount above 100 should set the discount error, with no request sent in either case.